Two Robolectric test classes each build their own fake WiFi scan results. WifiStateTest keeps a private helper for this, and AddPlaceTest has the same loop inline. The code is the same in both: one ScanResult per network name, a made-up BSSID, then handing the list to the shadow WifiManager. When one copy changes, the other gets left behind. The ability to say "the next scans find these networks" should live with the other shared test helpers, so every test sets up networks the same way.

Right now WifiStateTest has a private setNetworks(String...) method. It builds an ArrayList of ScanResult through ShadowScanResult.newInstance, giving each network a BSSID ending in its index, a -50 signal and 2412 frequency. It then calls setScanResults on the shadow of the WIFI_SERVICE WifiManager. AddPlaceTest.startWithNetworks repeats that loop almost character for character, just after it grants location permission and before it builds MainViewActivity.

TestApp already holds the shared helpers both classes import statically: app(), waitFor, events and the repos. So the obvious place for this is a public static setNetworks there, next to them, which needs its own imports for Context, ScanResult, WifiManager and ShadowScanResult. I could have made AddPlaceTest call into WifiStateTest, or pulled out a base test class, but a static helper matches how TestApp is already used and doesn't tie one test class to another. The body stays exactly as it is, so the fake data the tests run against doesn't change. One known limit is that the BSSID suffix is a single index digit, so past ten names the addresses would stop being well formed. Current callers probably pass only a few names, so I'll leave it alone.

After the move, WifiStateTest drops its private copy and its now-unused imports (ScanResult, ShadowScanResult, ArrayList, List). AddPlaceTest replaces its loop with one call and drops the same kind of imports. There's no new behaviour to test. Both existing classes should just keep passing, which shows the shared helper gives the same scan results as before.